The event guide's launch items have no badge for pending appointment invitations. A user can't tell from the guide that invitations are waiting to be answered. The invitations entry should show a count of the user's pending invitations so they are noticed and acted on.

EventGuideItemsModel builds the event guide's launch items and handles their expand/collapse accessibility state. Nothing in it puts a badge on the item that opens invitations, so pending invitations go unnoticed. The base model probably exposes an updateAllBadges hook and an updateBadge helper keyed by the item's nx:// target. I'll override updateAllBadges here and tie "nx://invitations" to Invitation.getBadgeCount(), passed as a lambda. That way the count is read whenever badges refresh, not fixed when the model is built. Counting invitations inside this class would copy logic that belongs with the invitation model.

The "nx://invitations" string still needs checking against the URL actually configured for the launch item, because a mismatch would silently show no badge. I should also look at how updateBadge treats a count of zero, whether it hides the badge. Invitation.getBadgeCount must exist in the invitations model, and something must trigger updateAllBadges when invitations change. A test should check that the badge shows the pending count and clears when the count is zero.